The dependency-injection factory classes in the data layer, such as the one providing the schedule program list data source, import their factory interface, null-check helper and provider type from packages with unclear names like `injection`, `provider`, `factory`, `internal` and single-letter packages. These do not line up with the Dagger runtime and the standard `javax.inject` API the rest of the DI setup expects. The factories should use Dagger's own `Factory`, its `Preconditions` null check, and `javax.inject.Provider`, so they build and wire correctly against the real libraries.

Right now `SchedulePgmListRemoteModule_ProvideSchedulePgmListDataSourceFactory` implements a `Factory` imported from `injection`. It holds its `DataStore` dependency as a `Provider2<DataStore>` imported from `provider`, and its static `provideSchedulePgmListDataSource` wraps the module call in `NullChecker.checkNotNull`. The sibling factories show the same pattern, but most pull these from a different oddly named package: `P7`/`U7`, `internal`/`inject`, `factory`/`provider`. That inconsistency alone tells me these aren't a real shared abstraction. It's unclear where those names come from, and nothing about them matches how Dagger expects its generated factories to look.

The fix I'm going with is to point every one of these factories at the actual types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm not adding adapter classes named `Provider2` or `NullChecker` to bridge the gap. That would keep a parallel API alive for no benefit, and components constructing these factories would still need to hand over real `javax.inject.Provider` instances. In this file that means swapping the imports, retyping the `dataStoreProvider` field, and updating the constructor and `create` parameters to `Provider<DataStore>`. The body logic stays the same: the cast to `SchedulePgmListDataSource` and the non-null check around `module.provideSchedulePgmListDataSource(dataStore)`. `Preconditions.checkNotNull` should throw on null the same way `NullChecker.checkNotNull` presumably did.

Other factories across the data packages need the same treatment. Any component code that calls `create(...)` with a `Provider2` probably needs a look too. A test should build this factory with a stub `Provider<DataStore>` and check that `get()` returns the module's data source. It should also check that a module returning null makes the static provide method throw.